After posting a comment in the player's comments tab, the list goes wrong once more than one page of comments (thirty a page) has loaded. Reloading a later page appends its rows again, so comments show up twice. When the loaded pages are exactly full, the new comment is not fetched at all. A post should leave every comment listed once, with the new one last.

After a post, the fragment picks a page to refetch. It starts from pageIndex and moves to the next page only when pageSize * temp < totalCount. The response handler clears the list only for page 1 and appends every other page. So if pageIndex is 2 and the post leads back to page 2, that page's rows are added a second time. totalCount still holds the count from before the post. At an exact boundary, such as 60 comments over two full pages, the new comment is the 61st and sits on page 3. But 60 < 60 is false, so page 2 is fetched instead, and the new comment is missing while page 2 is duplicated.

I'll change the comparison to <=, so a full last page moves on to the next page. When the page returned equals the current pageIndex and is not page 1, I'll clear from (page - 1) * pageSize to the end before appending, so that page's rows are replaced. Reloading everything from page 1 would also avoid duplicates, but it would drop the later pages and the scroll position. The slice assumes every earlier page holds exactly pageSize rows, which the append-only paging should keep true. The test loads 58 comments, scrolls to load the second page, then posts twice. It should check that each post appears, that the count grows by exactly two, and that the tail reads the last old comment followed by both new ones in order.